Screen-to-screen navigation in the audio manager looks up activity classes by hard-coded name strings at runtime, with try/catch blocks that rethrow as NoClassDefFoundError. This is fragile. If a class moves or is renamed, or its name changes at build time, the app only crashes when that screen opens. Navigation should refer to the activities directly, so mistakes show up when compiling.

In MainActivity, both the branch that already has permission and the permission-result branch call Class.forName("audiofile.manager.Folders"). They build an Intent from the result, start it and call finish. A ClassNotFoundException is caught and rethrown as NoClassDefFoundError, which ends the app. The same pattern appears when Folders opens Mp3List, when Mp3List opens Player, and when Player builds a PendingIntent for itself. The lookup adds nothing, because these classes are all in the same package. It also hides typos and renames until the code runs. I'll pass Folders.class straight to the Intent constructor and drop the try/catch, which leaves no checked exception to handle. I considered keeping the string lookup behind a helper, but that keeps the runtime failure mode. A class literal gets checked by the compiler and still works if names change at build time.

The rest stays the same: the toast text, the call to finish() that keeps MainActivity out of the back stack, and the extras ("path", "id", "parent") in the other activities. A test should check that a granted permission starts Folders and finishes MainActivity, and that a denial shows "Permission denied" and starts nothing.